The generated view binding for UpdateDialog relies on helper classes with unclear names (b and c_2 under butterknife.b) and calls methods a and b on them. It also never provides the unbind method that Unbinder requires. It should bind the update content, version name and cancel views and route cancel and ok clicks to UpdateDialog.onClick through the Butter Knife library's normal helpers. Calling unbind should clear the dialog's fields and detach the click listeners, so a dismissed dialog's views are released. A second unbind should fail clearly.

Right now the constructor looks up R.id.update_content and R.id.version_name as TextViews through c_2.b. It finds R.id.cancel through c_2.a and casts it into cancelTV, then finds R.id.ok. Both clicks use an anonymous b whose a(View) forwards to target.onClick. The class claims to implement Unbinder but has no unbind method, so it probably does not satisfy the interface. It also keeps no reference to the target or the clicked views, so nothing could undo the binding anyway. The sibling bindings for TipsDialog, SignInDialog, ShareDialog and BottomDialog use the same unclear helpers, so I am moving them all together.

I map each helper onto Butter Knife's internal API by what the call does. c_2.b on the source with a type becomes Utils.findRequiredViewAsType. c_2.a on the source with a description becomes Utils.findRequiredView. c_2.a on an already-found view with a type becomes Utils.castView. The listener base b with a(View) becomes DebouncingOnClickListener with doClick(View). Calling into the library's own classes is better than keeping project-local shims with opaque names. To support unbind, I store the target in a field and keep cancelView and okView separately. The view local is reassigned for ok, so it can't be reused later.

unbind reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target, updateContentTV, cancelTV and versionNameTV. It then sets both stored views' click listeners to null and drops them. The cancel view carries both a field and a listener, so I clear both. A test should check that cancel and ok each reach onClick with the matching view. After unbind, the three fields should be null and neither view should have a listener, and a second unbind should throw. The other dialogs' binding classes change in the same way, except that BottomDialog only switches to the library helpers and gains no stored target, stored views or unbind.